The text-box rectangle type that shapes return from buildGeometry is called Rect2. The name does not say what the type holds, and readers have to guess that it stores integer bounds. I want it renamed to IntRect everywhere it is used, with no change to any shape's geometry.

Every shape subclass overrides the abstract buildGeometry on Shape and returns a Rect2 from the support package. Most of them just return null. Pentagon builds a real box: it runs from width / 5 to fourFifthsX across and from 0 to height down, with width / 5, fourFifthsX and height each cast to int. The name Rect2 hides that the fields are integers, so I'm renaming the type to IntRect. I'm not wrapping it in a new class or adding an alias, because one consistent name is cleaner than two.

Because the abstract signature on Shape changes, every subclass has to change in step: its import, its override's return type, and in Pentagon the constructor call. Anything else that calls buildGeometry or builds a Rect2 probably needs the same update, and I still need to search for those places. Pentagon's arguments and their int casts stay exactly as they are. A test should check that Pentagon's box coordinates come out unchanged.